Tests in the map route test class leak state between each other. The screens share one toast held in a static field of CustomToast, so a toast made during one test's app stays around into the next test. Each test should start without a leftover toast from an earlier test's app.

CustomToast keeps a single shared instance in a static field named currentToast. Every test here builds a fresh AppDriver, but that static field lives for the whole JVM run under Robolectric. So after a test shows a toast, the next test probably finds a toast bound to an app and context that no longer exist. That can cause order-dependent failures or stale toast text. The fix is to clear the field after every test so each one starts clean.

Nothing in CustomToast resets this field publicly that I can rely on. Adding a reset method to production code just for tests is an option, but I'd rather not touch the production class. So I add an @After method that reads the private static field by reflection, makes it accessible, and sets it to null. It throws Exception, which covers a renamed field: the teardown then fails loudly instead of silently leaving state behind. I need the org.junit.After import. The check is that tests pass in any order, so that a toast assertion in a later test never sees an earlier test's toast.